In the engineer reply list, switching between the unsolved and resolved tabs while a page is still loading files the late rows under the wrong tab and shows them in the wrong list. Replies should always land in the tab that requested them and appear only there.

Right now showEngineerReplies tags each ProblemMainModel with currentTab and picks the cache from currentTab. It then always calls showProblems with the new page. currentTab reflects what is selected when the response comes back, not when the request went out. If the user switches tabs in between, unsolved rows end up in resolvedProblems, or the other way round, and they are drawn on the visible list. The response needs to say which tab it belongs to. MyAskResp gets a solved field, and whatever builds the response has to fill it from the request's tab. That part is in other files and still needs a check.

I key the viewType, the cache choice and the display decision on resp.solved. I only call showProblems when resp.solved equals currentTab. A stale page still fills its own cache, so it is there when the user goes back to that tab. A tracking counter that drops stale responses is the alternative, but it would throw away valid data. A test should fire a request, switch tabs before it returns, and then check which list holds the rows and which adapter shows them.